The mapper that turns a group-buy info card entity into a market group-buy info card no longer builds against the card's current constructor. It should compile again and carry every entity field into the matching card field, so group-buy cards keep showing correctly in the market.

Right now `toMarketGroupBuyInfoCard` calls the `MarketGroupBuyInfoCard` constructor with named arguments (`id = id`, `recommendedItems = recommendedItems`, `isAdult = false`, and so on). That probably fails because the card's parameter names no longer match those names. The entity's `recommendedItems` also seems to have a type other than `List<MarketBrandRecommendedItem>`. I could rename the card's parameters to fit, but the card is probably used elsewhere. So I'll pass the arguments by position, in the card's constructor order. I'll cast `recommendedItems` to `List<MarketBrandRecommendedItem>`, which means adding that import.

Positional arguments lose the name check. Two `String` or two `Long` fields could swap without any compile error, so I need to check the order against the card's constructor. The cast is unchecked on the element type, so a wrong element would only fail later, when the list is read. `isAdult` stays false, and `endDate` still goes through `unixTimeToTimeMillis`. A test should map a fully populated entity and assert every card field: title and description not swapped, `endTime` in milliseconds, and `isAdult` false.